The weigh-in test helper fills the activity level by setting the field's text directly. It never goes through the keyboard or focus the way a user does, so the tests don't show that a typed activity level is actually stored. I want the weigh-in flow to enter the activity level like a real user, and the weight screen test to check that the saved measurements carry the value typed.

Right now the weigh(...) helper in MeasureTestBase picks the day, sets the weight, and writes "3" into edupdate_gewicht_Activitylevel with setText before clicking gewicht_update. setText skips focus handling and key dispatch. Any key listener or focus-driven behaviour on that field is never exercised, so a form that mishandles keyboard entry could still pass. I will focus the activity level field with requestFocus and send a KEYCODE_3 ACTION_DOWN and ACTION_UP pair through the activity's dispatchKeyEvent. That path delivers the key to the focused view, much as a hardware keyboard does. I'm not adding an instrumentation-level key injector, because the helper already drives the activity directly with performClick, and staying on the activity keeps it in the same style. I'll keep the weight on setText, since only the activity level is under scrutiny.

One edge case: requestFocus can fail if the field isn't focusable or isn't laid out yet. If so, the keys go elsewhere, and the new assertion should catch that. The weigh Javadoc should say it enters activity level 3. WeightScreenTest should assert that ActivityGrade in ScaleMeasurements holds "3" for both weigh-ins, which pins down that the typed digit reaches storage.